ShowImageActivity saves the currently viewed picture to the system gallery through a gallery-specific helper. That saving logic is being brought under a single photo utility, so this screen should call the unified helper. Saving a viewed image must keep working exactly as before.

When the user saves an image, ShowImageActivity logs the target path, takes the current bitmap from pagerView.getCurrentBitmap(), and passes picFile, the bitmap and the context to GalleryUtils.savePicToGallery. It then branches on the boolean result, and within that branch on whether picturePath is empty. The save logic is probably being consolidated into PhotoUtils in the same systemfuntion package. If GalleryUtils goes away or stops carrying that method, this call site breaks, so it has to point at PhotoUtils.savePicToGallery instead.

I only swap the import and the class name on the call. The arguments and the boolean branching stay as they are, which assumes PhotoUtils keeps the same signature and return meaning. I still need to check that, and to find any other callers of GalleryUtils in the project. A test should confirm that saving from the image viewer still writes the file, refreshes the gallery, and takes the success branch for both an empty and a set picturePath.